The schedule list adapter no longer lines up with the course model, the navigation helper and the schedule item callback interface it is built against. Because of that, the schedule screens cannot be built, and taps on schedule items cannot reliably reach the right place. Tapping a teacher should open that teacher's personal home. A "new" exam item should open the exam result. Live and replay entries should start the right player. The course handed to the player and dialog flows must carry the fields the schedule fragment reads, such as the package name and course id.

The adapter talks to three things: `Navigator`, the item callback interface that it and `NewScheduleFragment` both implement, and `CourseEntity`. Today it calls `Navigator.openTeacherHome` and `Navigator.openExamReport`. It overrides `openItem`, `openItemPlayback`, `openLesson` and `openLessonPlayback`. In `toCourseEntity` it fills the entity through setters like `setIcon`, `setAttended`, `setDefaultOrder`, `setImageUrl`, `setWeight` and `setEndDate`. The fragment's side of the same interface is being moved to `onCoursewareClicked`, `onCoursewareSelected`, `onLiveReplayClick` and `onLiveClick`. The fragment also reads the course through `getSort`, `getImage`, `getName` and `getCode`. So the adapter's vocabulary is the odd one out, and it has to follow.

I could add alias methods under the old names to `CourseEntity` and `Navigator` and leave the adapter alone. That would give the model two names for one piece of data, and a new reader could not tell which one is real. The callbacks also have to match what the fragment overrides. Renaming inside the adapter keeps a single set of names across the schedule code, so I rename the overrides and navigator calls and rewrite the mapping against the real setters.

The callback bodies stay as they are. `onLiveReplayClick` still calls `startPlayback`, and `onLiveClick` still calls `startRecordedVideo`. The two courseware callbacks stay empty. On the navigator side, the teacher tap goes to `openPersonalHome` with the same teacher id. The "new" exam branch goes to `openExamResult` with the same place, parent id, position and trailing 0. The "old" branch still builds its URL from `getReportUrl` with "token=exam" appended. `PageDataEntity.PageDataItem` is gaining `getTeacherName`, `getTeacherId`, `getResultDays` and `getReportUrl`, which the adapter relies on.

The mapping needs the most care, because each old field must land on the field its readers expect. Icon becomes `setTeacherAvatar`. Type 1 becomes `setOpen`. Sort order 0 becomes `setIsFree`. `imageUrl`, which holds the package name, becomes `setImage`, and that matters because the fragment reads the package label through `getImage`. Weight becomes `setCourseId`, which the click tracking reads. Time limit 1 becomes `setIsWorkFinished`, and end date becomes `setEndTime`. Subtitle, flag, total, type name, sequence, extra and ordinal go to `setHomeworkId`, `setHasAttachment`, `setTotalLessons`, `setType`, `setSeq`, `setCourseDesc` and `setRank`. The item's level is probably numeric while the entity stores a string, so I wrap it with `String.valueOf`. I update the doc comment above `toCourseEntity` to describe the new targets.

One edge case is a null package name: the fragment already falls back to "课程包" when `getImage` returns null. The fragment decides "is a package" from `getSort() == 1`. Whether anything upstream sets sort on entities built here still needs a look. The boolean conversions keep their exact conditions (`== 1`, `== 0`, `== 1`), so only where the values land changes.

A test should pin down the routing. A teacher tap should start the personal home with the item's teacher id. A "new" exam should start the exam result, and an "old" exam should open the report URL with "token=exam". The live and replay callbacks should reach the recorded player and the playback player respectively. For the mapping, a converted item should come back with `getImage` equal to its `imageUrl` and `getCourseId` equal to its weight. The level should be a string, and the open, free and work-finished flags should follow type, sort order and time limit. The calendar tests under `ScheduleCalendarTest` are a natural place for the tap-driven cases, since they already watch started activities.